Calls that load records by id in the Operator base class wrap the id in a redundant (Object) cast. This clutters the code and reads as a workaround. The calls should read plainly while loading exactly the same records, including the missing-parameter error path.

Today both the execution-parameter load and getDynamicObject pass a primitive long through an explicit (Object) cast into BusinessDataServiceHelper.loadSingle, together with an entity name. The cast probably does nothing useful, because a long autoboxes to Long and should bind to the same Object-typed primary-key parameter. So I want to drop the cast and let the compiler box the value. Before I do, I need to check loadSingle's two-argument overloads. If one of them takes a long or another primitive-compatible first parameter, removing the cast would silently change which method runs. If resolution stays the same, the behaviour is identical, and the null check that throws KDBizException naming operationName still fires when no record exists.

The same cleanup applies to the (Object) null arguments in BizRuleConfigPlugin's setValue calls. There, a bare null could become ambiguous if setValue has an overload whose second parameter is another reference type, so a compile check is the real test. Beyond compiling, a test should confirm that getDynamicObject still returns the record for a known id, and that a missing execparamid still raises the "no execution parameter" error.